Every caller of `PlacementIdUtil.getOtherPlacements` and `getPlacements` currently gets back an untyped map and has to cast each value to `String`. These casts are noisy, and a wrong value type only shows up as a failure at runtime. The lookups should read as plain string map accesses, with the compiler checking the types. Behaviour must not change.

Today `BusinessAd.init` keeps the result of `getOtherPlacements` as a `Map<?, ?>` and casts the "channel" entry to `String` before passing it to `ProxyFactory.getProxy`. The splash, banner, reward, full-video, native and float-icon proxies, `FormProxy`, and `NoticeSplashActivity` do the same cast on every `get`. The cause is the raw or wildcard return type of the `PlacementIdUtil` lookups. If those methods declare `Map<String, String>` instead, every call site can drop its cast. The other option, keeping the casts and suppressing warnings, leaves the noise in place and still fails only at runtime. So I am fixing it at the source. I still need to check how the util builds its maps, to confirm every value really is a string. Missing keys still return null, as before, so the empty and null checks in the proxies keep working.

Inside `BusinessAd` I will declare the local as `Map<String, String>` and remove the cast. While I'm here, I'll also shorten the fully qualified `android.widget.FrameLayout.LayoutParams` and `android.view.ViewGroup.LayoutParams` names in `addRewardBtn` to the imported forms. That needs a `ViewGroup` import if the file does not have one yet. A test should check that the "channel", "age" and placement lookups return the same strings as before, and null for keys that are absent.